FeedbackItemBinding does not compile because its public constructor runs statements, fetching the bindings array and casting a layout, before calling super. Other generated bindings have the same flaw. The binding should build with unchanged behaviour: same views passed up, same tags set, same K() call.

The constructor calls e1.f_2.M(root, 4, null, viewIdMap) into a local array and casts bindings[1] to LinearLayoutCompat before super(null, root, TextView from slot 3, ImageView from slot 2). Java requires super to be the first statement, so this fails to compile. I can't just put the M call inside the super arguments, because the array is needed for two casts there and again afterward. Calling M repeatedly would rescan and rebind the view tree. A static helper also cannot carry the array past super.

Instead, the public constructor will delegate with this(root, M(...)) to a private constructor taking (View, Object[]). That constructor calls super first, then does the layTheme cast, sets the slot-0 MaterialCardView tag to null, sets R.id.dataBinding on root and calls K(), in the same order as now. The layTheme local stays unused, as it is now. I'll apply the same shape to the other bindings with this problem. A test should check that the text and image fields come from slots 3 and 2, that the root tag refers to the binding, and that the card tag is null.